With IPC tracking on, the local/IPC suffix on log tags comes out wrong. The tag is built on the background log thread, so it describes that thread instead of the code that made the log call. Blocking mode is also broken. After setBlockMillis, the next log call should wait only until its entry has been written. Today it seems to wait out the whole delay, or stall the worker while it waits. I want tags that reflect the real caller's IPC status, and blocking calls that return as soon as their entry is written. Both matter when tracing cross-process logging.

Posting a log entry takes the `_logThread` monitor, queues a runnable, resumes the thread, and then calls `blockTime(latch)` while still holding that monitor. `blockTime` in turn takes `_logOutputer` and does the timed `latch.await` inside it. The worker has to wake, run `logInter` and count the latch down. If it needs either monitor to do that, and the comment at the call site points that way, it cannot make progress while the poster waits. The poster then sits out the full `bLength` every time, and the entry is written only after the wait has already timed out. That defeats the purpose of the one-shot block. Separately, `getTagIPC` is `@CallerSensitive` and calls `isNonIPC()` at format time. Formatting happens on the worker, so whatever `isNonIPC()` inspects, probably the calling identity or thread, reflects the worker and not the original caller.

For the tag, I capture `isNonIPC()` on the posting thread into a final field of the runnable. The runnable stores it in a plain instance field just before `logInter`, and `getTagIPC` reads that field. Only the worker writes or reads the field, one entry at a time, so it needs no synchronisation. Passing the flag down through `logInter` as a parameter would be cleaner in one sense, but it would change every signature on the way to the tag builder. The field keeps the change local. It defaults to true, so a path that builds a tag outside the posted runnable would get the local suffix. I still need to check whether any such path exists.

For blocking, the latch becomes a local declared before the `synchronized (_logThread)` block, and `blockTime` runs after that block is released. Inside `blockTime`, the lock on `_logOutputer` now covers only reading `getBlockMillis()`, checking `isBlocking()`, and resetting the delay to 0. It returns early when not blocking. The await and its retry-on-interrupt loop run with no monitor held. The one-shot read-and-reset semantics stay the same, and a null latch still skips the wait. If `logInter` throws, the latch is never counted down, so the caller waits out the timeout as it does now.

A test should set a large block delay, log once, and check two things: the call returns soon after the entry is written, well before the delay expires, and the entry appears. A second call should then not block. For the tag, a test with IPC tracking enabled should check that the suffix matches the caller's status at the time of posting, not the worker's.